The dialog presenter factory declares its activity dependency with the unclear type name f.b_2, not the AppCompat activity it really is. Because of that, the dependency is hard to read and hard to check, and it disagrees with the sibling factories being cleaned up alongside it. The factory's providers and its direct-construction method should take and supply an AppCompatActivity. The dialog manager dependency and the presenter that gets built should stay as they are.

Today DialogPresenterFactory holds a javax.inject.Provider of SweetDialogManager and a javax.inject.Provider of f.b_2. The constructor and the static create take those two providers. The static newInstance takes a SweetDialogManager and an f.b_2 and hands both to the DialogPresenter constructor. The name f.b_2 says nothing about what the type is. Because the value goes into DialogPresenter as "activity", it is probably AppCompatActivity. That matches the other factories I'm converting, such as LockScreenHelperFactory, ExternalLinkViewModel_Factory and NotificationManager_Factory, which move from b_2 to AppCompatActivity.

I'll replace f.b_2 with the fully qualified androidx.appcompat.app.AppCompatActivity in the field, the constructor, create and newInstance. That keeps the file's existing fully-qualified style rather than adding an import. Wiring and argument order stay unchanged.

I still need to confirm two things. First, that DialogPresenter's constructor accepts an AppCompatActivity. Second, that whatever calls create supplies a Provider of AppCompatActivity; otherwise compilation breaks. This class implements the raw javax.inject.Provider. I'm leaving that alone here, but it may deserve a parameterized Provider of DialogPresenter later.

A test should build the presenter through newInstance with a mock AppCompatActivity. It should also check that the get path pulls from both providers.